The Room database class with the four DAOs and a single shared instance is written against database, migration and helper types that live under app.support, not against the AndroidX Room library and the Kotlin runtime. The generated implementation and other services are moving to the real library types, and the temperature and video DAOs now go by new names. The database class must compile and work against those same types and names. Its current behaviour must not change: one encrypted instance per process, the 2-to-3 migration kept, and destructive fallback for any other version change.

Today ConsensusDatabase extends RoomDb and uses Room, Migration, DefaultConstructorMarker and Intrinsics, all imported from app.support. Its DAO getters return TemperatureRecordDao and VideoDao. The shared-instance code takes a lock, then builds through Room.databaseBuilder using the application context and the database name. It sets an open-helper factory from SecureHelperFactory, keyed on the device id from AppUtils.Companion. It enables fallbackToDestructiveMigration, adds MIGRATION_2_3, builds, checks for null with Intrinsics, casts, and publishes the result to the volatile instance. The generated ConsensusDatabase_Impl is switching to androidx.room and androidx.sqlite types. It reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. Because it extends this class, the base class has to become a real androidx RoomDatabase, or the two will not line up.

The work is mostly a type swap, and the plan is to keep the building logic exactly as it is. I will extend androidx.room.RoomDatabase and import Room, RoomDatabase and migration.Migration from androidx. DefaultConstructorMarker and Intrinsics will come from kotlin.jvm.internal. The DAO getters will return TemperatureDao and VideoListDao, which match the abstract methods the Impl overrides. AppUtils is now reached through INSTANCE rather than Companion, so it is probably a Kotlin object now. I could also drop the null check and the cast, since the builder can be typed as RoomDatabase.Builder<ConsensusDatabase>. I will keep both anyway, so the only thing that changes here is types, not behaviour.

Some things need a look beyond this class. Migration2To3 and RomRecordDao, StepsDao and SecureHelperFactory stay in app.support. MIGRATION_2_3 is handed to addMigrations, so whatever the companion returns has to be an androidx Migration, and I need to check that Migration2To3 extends it. SecureHelperFactory.create must return a SupportSQLiteOpenHelper.Factory that the androidx builder accepts. Anything else that calls getTemperatureDao or getVideoDao and names the old types will break until it moves to the new names.

Tests should confirm three things. Repeated calls to get the instance return the same object. A version-2 database opened at version 3 keeps its rows. A different version jump still drops and recreates the tables. Each DAO getter should return a working DAO, and the database should open using the device-id passphrase.